KeyValueDottedWithLogoDelegate calls its string helpers through unclear short names such as vw.s_2.w, vw.v_2.f1 and wq.b_2.a. Neighbouring adapter code is being moved onto the standard Kotlin runtime classes, the adapterdelegates4 types and the formatting.AmountFormatter formatter. This delegate should follow suit so it reads and builds against the same names. Behaviour must not change. The logo placeholder should still show the formatted first character of the key text, and the tooltip icon and click should still be gated on the resolved tooltip text not being blank.

Right now, when a row's logo is a Logo.LogoUrl, the delegate sets logoEmptyTxt to the result of wq.b_2.a applied to vw.v_2.f1(getKText(), 1). It then hides the logo image so a recycled row doesn't show the previous item's picture. The tooltip icon's visibility and the early return in showTooltip both call vw.s_2.w on the text from UiTextKt.resolveInBinding. From how they are called, those helpers are probably "take the first n characters", "format an amount" and "is blank", but their names say none of that. That is the whole problem: nobody can tell from the call sites what the placeholder or the tooltip guard does.

The other adapter files are already switching to kotlin.jvm.functions, kotlin.Unit, kotlin.text.StringsKt and formatting.AmountFormatter. So I'll point this file at the same classes: StringsKt.take(text, 1) for the placeholder input, AmountFormatter.format for the formatting, and StringsKt.isBlank for both tooltip checks. I'll write them fully qualified at the call sites instead of adding imports. That keeps the edit local to three lines, though tidying the import block later is fine. I still need to confirm that AmountFormatter.format has an overload that accepts the String that take returns. The visibility check and the guard in showTooltip must keep using exactly the same predicate, or a row could show an icon that does nothing when clicked.

Edge cases to keep the same:
- An empty key text gives an empty take result, so the placeholder gets whatever the formatter returns for an empty string.
- Whitespace-only tooltip text counts as blank, so the icon stays GONE and the click listener, which every row still gets, returns early.

A test should pin these down:
- The placeholder shows the formatted first character of the key text.
- A blank tooltip hides the icon and makes the click a no-op.
- A non-blank tooltip shows the icon.